The device harness that drives the app under Robolectric cannot act out three things the app's screens depend on. It cannot drag a finger across a scratch card, it cannot shake the phone, and it cannot move the backend forward a day so that daily tasks reset. Tapping by text also goes wrong when a title and a button share the same words, because the title can be found first. Separately, after a sign-in the Home tab keeps showing the old coin balance and sign-in row. The harness should support these gestures and day changes, and Home should refresh after signing in.

Today the harness understands screen, tap, type, back, wait, start, png, steps, grant, deny and quit. Anything else prints the usage line. Lookup by key goes through find, which walks the window depth-first and returns the first visible view whose id name matches or whose trimmed text matches ignoring case. It does not check whether that view can take a tap. So on a screen where a heading reads the same as the button below it, "tap" can pick the heading, and clicking it does nothing.

For lookup I want a preference order, not a new command. I will add a tappable flag to the recursive find. The public find first searches for a matching view that isClickable and only falls back to any match when that fails. That keeps every existing script working, including ones that target plain text views, while a button wins over a same-text label. I considered matching only clickable views, but then "swipe" or other commands aimed at a non-clickable view by id would break. The two-pass fallback avoids that.

For the gestures I will add a public swipe(View) and shake() so tests can call them directly as well as through the command loop. swipe dispatches a DOWN at (5, 5), a MOVE to the view's centre and an UP there, all stamped with the same uptime. That is probably enough for a scratch-card view that erases along the touch path. Whether the card needs intermediate MOVE points or needs real elapsed time still needs a look against the view itself. A view with zero size would put the centre at the origin, so the command only makes sense after layout. For shake, Robolectric's SensorManager has no accelerometer by default. I will create one with ShadowSensor.newInstance and register it with addSensor in the constructor, after ARouter init. Then shake sends two SensorEventBuilder events whose x goes from 0 to 60, with settle(0.1) after each. The jump should clear a typical shake threshold, but the app's detector logic and its time window probably deserve a check. Since the "shake" and "swipe" commands break out of the switch, the usual settle(1) still runs afterwards.

For "day", I will call backend.Backend.addDays with the parsed count and print a "[backend] day" line. Like png and steps, it returns without settling, since nothing on screen changes until the next action. The usage text gains "swipe <id> | shake | day <+n>". Integer.parseInt accepts a leading plus, so "day +1" parses.

The stale balance is on the app side. Both SignInDialogViewModel, after it posts SignInFinishedEvent, and SignInViewModel, after it shows the finish dialog and reloads, should post a CoinUpdateEvent over EventBus. The Home tab then reloads its balance and sign-in row. I am assuming Home already subscribes to CoinUpdateEvent for other coin changes. That is worth confirming.

A test should pin several things down. Tapping a label shared by a heading and a button clicks the button. Tapping by the id of a non-clickable view still finds it. Swiping the scratch card reveals its result. A shake triggers the app's shake handler once. Advancing a day makes the sign-in row offer the next day. Signing in from either path updates the Home balance without restarting the activity.